On the Mine screen, tapping the Bluetooth entry does nothing on devices running API 23 or higher. Older devices correctly get a toast saying the feature is unavailable. The entry should open the Bluetooth device list screen on supported devices, so users can actually reach it.

In MineFragment, the Bluetooth item's click handler already checks Build.VERSION.SDK_INT >= 23 and shows the string_ww_23047 toast otherwise. The supported branch is empty, though. The openActivity call for BlueToothListActivity is commented out, and so is its import, each tagged "joins with: BlueToothListActivity". That looks like the call was parked until the target screen could compile. The Bluetooth list side is now being reworked to use readable APIs: refresh layout, toolbar helper, view holder accessors, and openActivity for the history screen. So I can enable the import and the call.

I'll keep the existing version gate and the `false` argument to openActivity exactly as they were. The other "joins with" entries, AssociationEventListActivity and RenewalAddDeviceActivity, stay commented out because their screens aren't ready. I still need to confirm that BlueToothListActivity resolves in com.ww.tracknew.wkactivity and is registered in the manifest. I haven't checked how it relates to BlueToothListActivity2. A test should check that on API 23 and above the click starts BlueToothListActivity, and below 23 only the toast appears.